When a page goes to the background, its cleanup runs once on pause and again on destroy, which can come much later. If the user has opened a newer page in the meantime, that second cleanup wipes the shared location manager, its listener and the SDK config that the newer page just set up, so location stops working there. The second run should leave that shared state alone. Separately, the permission-denied hint sometimes shows stray or doubled commas, for example when location is requested twice or an unlisted permission is denied. It should read cleanly.

Today `release()` runs from `onPause` and again when the activity is destroyed. Every step is written to tolerate already-cleared state, but the steps touching `AuthHelper.locationManager`, `AuthHelper.resultCallback` and `AuthHelper.sdkConfig` do not only tolerate it. They act on whatever is in those statics at the time. Those fields are shared across pages, so by the time the old page's `onDestroy` arrives they may belong to a newer page, and the second run removes that page's listener and nulls its manager and config. The handler cleanup, `LoadingDialog.dismissCurrent()` and the per-instance `dialogs` are safe to repeat because they are this page's own state.

I'll give the activity a private `released` flag. On the first run it clears the shared location state as before. Once it is set, that state is skipped: the local `locationManager` is taken as null and the `sdkConfig` reset is guarded. I set the flag after those steps and leave the remaining per-instance cleanup unconditional. I prefer this to comparing the statics against something this page owns, because the page keeps no reference that would identify "its" config. Whether the flag also needs resetting when a page resumes and sets location up again still needs a look in `onResume` and the location setup path. I'll also extend the `onPause` doc comment so the second-run behaviour is stated there.

In the permission hint, the separator is appended whenever `hint` is non-empty, before we know whether this permission adds any text. A second location permission, or a permission that falls to `default`, leaves a dangling "，". I'll compute the separator first and prepend it only where text is actually appended. Tests should cover fine plus coarse location giving a single "位置" with no trailing comma, an unknown permission between two known ones, and a destroy after a newer page's setup leaving `AuthHelper.locationManager` and `sdkConfig` intact.